The YouShu coupon sync pushes nothing when the cashticket batch list, or the customer cashticket list, fits on a single page. Small platforms with few coupons never get their data pushed. The sync should push whenever at least one page of data exists.

Both push methods in YouShuCouponApiService read pageInfo.getPages() and only start the single-thread ExecutorService when that count is greater than 1. That applies to the cashticket batch push through cashticketBatchInterface.getCashticketBatchList and the customer cashticket push through cashticketCustomerService.getCustomerCashticketList. When everything fits on one page, getPages() is 1, so the whole block is skipped and nothing is sent. That looks like an off-by-one. The guard's only reasonable purpose is to skip the work when there is no data at all.

I am relaxing both guards to getPages() > 0. I am not removing the check, because an empty result should still avoid creating a pool and, in the customer path, fetching the access token for platform 4. The loop bounds inside the blocks are not in the lines I'm touching; I need to confirm they cover page 1 when pageNum is 1. A test should cover results of exactly one page, zero pages, and several pages, and check that pushes happen for one and several pages but not for zero.